When the pharmacy list loads, the request never tells the server which page it wants. The list only uses the page number to decide when it has reached the end, so loading more cannot ask for later pages. Each request should carry the page it wants, starting at 1. Pharmacy search also needs coverage: typing must go on normally after the first character, and the finished query must still reach the backend.

In PharmacyListPresenter, loadPharmacies takes a page argument, but its doc comment says the page only drives the end-of-list check in onSuccess. The JSON body gets latitude and longitude as strings, plus the area fields, but no page. So the server probably always returns the same first page. The fix is to put page into the same jsonObject inside the existing try block, next to latitude and longitude, and to update the doc comment. Working out an offset from the current list size would duplicate what callers already pass. The district test should check that the query call made after choosing 上城区 sends page 1 along with districtCode 330102.

For search, I want the test to type "仁" without submitting while the search text has focus, and then check that focus stays there so typing can continue. The assertion that the call at index 1 carried likePharmacyName "仁和" is brittle. If the partial query or the screen setup sends its own request, the index shifts. Checking that any query call carried "仁和" pins down the real behaviour. Whether SearchActivity itself needs changes for the focus behaviour still needs a look.